The settings screen no longer builds against the reworked settings state object. That object now exposes the time format, first weekday, country, France check and school-holiday zone through explicit getter and setter methods instead of properties, and the first-weekday setter has a new name. The screen should read and write these values through the new accessors and behave exactly as before. The 12/24-hour and Monday/Sunday choices must still persist, and the region and calendar radio buttons must still mirror the stored preferences.

Today `SettingsActivity` treats `state` as if it had Kotlin properties. It assigns `state.is24Hour` directly and reads `state.isFrance`, `state.holidays`, `state.country` and `state.isMondayFirst` as fields. It already calls a method, `setIsMondayFirst`, for the first weekday. The state type's surface is probably changing to plain methods: `is24Hour()`, `setIs24Hour(...)`, `isMondayFirst()`, `setMondayFirst(...)`, `isFrance()`, `getHolidays()` and `getCountry()`. That breaks the property-style access, because a setter named `setIs24Hour` would not pair with an `is24Hour` getter as a synthetic property. I still need to check the new declarations to confirm the exact names.

I could add property wrappers on the state side to keep this file untouched. However, the accessors are shared with other callers, which probably already use the method form. A second spelling would only invite drift. So I switch every call site in `onTimeFormatClicked`, `onFirstDayClicked` and `refreshUi` to the method form and leave the logic alone. That logic covers the holidays view, which is visible only for France. It covers the zone lookup, which depends on the value staying in 0..2 as `onRegionClicked` writes it. It covers the calendar buttons, which all stay unchecked for a country outside 0..7. It also sets both buttons of each radio pair explicitly. Other callers of the renamed first-weekday setter need a look too.

A test should pin down several things. Clicking the 24-hour button stores true and a refresh checks `hour24Button` and unchecks `hour_12`. The Monday/Sunday pair behaves the same way. The holidays view is visible only when the country is France, with the stored zone's region button checked. The calendar button at the stored country index is checked.